Several restaurant clients are identified across the app by bare numeric strings such as "35", "44", "53" and "58". The category list, splash screen, sizes list, types screen and details screen each repeat those literals when choosing a logo, layout or font. Nobody reading the code can tell which client a number means, and a mistyped or changed ID would have to be found and fixed in many places. I want each of these clients referred to by one readable, shared name, with the app's behaviour for every client left exactly as it is today.

In the parent category adapter, the bind logic picks behaviour by comparing `client_id` against string literals. One check decides whether to show `getParent_category_desc()` and lists "12", "18", "22", "33" and "35". Two else-if chains pick a Glide error or placeholder drawable. "53" maps to `fit_logo`, "58" to `corner_logo`, "35" to `loberalogo`, and "44" to `night_logo`. One chain loads `getParent_category_image()` and the other loads `client_image`. The same numbers show up in the splash, sizes, types and details screens, where they pick layouts, fonts and whether the add icon is visible.

Nothing is broken at runtime. The problem is that the meaning of each ID lives only in my head and in which drawable happens to sit beside it. "35" appears three times in this adapter alone and many more times across the other screens. A mistake in one copy would make a single screen fall back to another client's look without any error.

I'll put one named constant for each of these clients in a shared constants class, `MyConstants`, and compare against those. Lobera, Night, Fit and Corner are the ones this adapter needs, and La Casa is also needed on the splash screen. The names come from the drawables and layouts already tied to each ID, so the mapping is easy to check. I'll keep the constants as plain strings. `client_id` is a String compared with `equals`, so this is a drop-in swap. An enum would need a conversion step at every read of the ID and would widen the change well beyond a rename. I'm also leaving the else-if chains in place rather than folding them into a lookup table. Restructuring the branches belongs in a separate change, and keeping them lets me see that the order of every comparison stays the same.

The main risk is a constant whose value doesn't exactly match the literal it replaces, for example a stray space or the wrong number. That would quietly send a client to the default branch. I need to check each value against the old literal: "35", "44", "53", "58", and "40" for La Casa. The remaining literals in the description check ("12", "18", "22", "33") stay as they are for now, because I only want to touch the clients I'm naming in this pass. Mixing named and numeric IDs in one condition is a bit untidy, but it doesn't change behaviour. If the constants class sits in another package, each file will need an import, and that still needs a look.

This isn't only about the adapter. The splash, sizes, types and details screens need the same substitution, including the font choices for Lobera, the rule that hides the add icon for Lobera, Night and Fit, and the long condition in the types screen. Other files that compare against these IDs need the same treatment. Before finishing, I should search the project for any leftover occurrences of these four numbers so no copy is missed.

A useful test feeds each of these client IDs into the adapter and the screens. For each ID it should assert that the same drawable, layout and font are chosen as before, and that the description is shown or hidden as before. A separate test should pin each constant's string value, so that a later edit to a constant fails loudly instead of silently moving a client to the default look.